Calling updateFTPSUser to change an FTPS user's password silently wipes that user's base path and incoming/outgoing speed limits, so the account ends up with defaults. A password update should change only the password and keep the user's other settings as they were.

Today updateFTPSUser deletes the named user and re-adds it through the two-argument addFTPSUser, which takes only name and password. Whatever base path and speed limits the old entry had are lost. The doc comment even states that they are dropped, so this is the documented behaviour, but it is not what callers expect from a password change. There is also a five-argument addFTPSUser that accepts the base path and the outgoing and incoming limits. So I'll look up the existing TElFTPSUser with findFTPSUser before deleting it, then re-add it through that overload using getBasePath, getOutgoingSpeedLimit and getIncomingSpeedLimit. The lookup has to happen first, because after deleteUser the entry is gone.

If no user with that name exists, I fall back to the two-argument add, so updating a missing user still creates a plain one as before. The delete-then-add order stays, so if adding throws, the old entry is still lost, and the comment should keep saying that. The same method has a twin elsewhere that needs the identical change. A test should set a base path and both limits, update the password, and check that all three survive. It should also check that updating an unknown name still adds the user.